The premium-screen navigation action in the dependency-injection package is written against in-house wrapper types: a custom no-argument lambda interface, an editor navigation target, a navigator handle and a unit result. The neighbouring route builders are moving to the real AndroidX Navigation and Kotlin types. This action must follow, so it can be built from a real NavController and back-stack entry and passed where a Kotlin zero-argument function is expected.

Right now NavigateRouteAction implements NullaryLambda and holds an EditorNavigationTarget and a NavigatorHandle. invoke() takes those fields and the index and returns UnitResult.INSTANCE. Per its comments, index 0 opens the premium screen with the app_lock_setting source and option 0, and every other index uses the other segment. The sibling route builders now take NavHostController and androidx NavBackStackEntry. They cast callbacks to Kotlin function types, and the coroutine code now uses Function0 and kotlin.Unit. This class is probably handed to those same call sites, so it has to speak the same types. Otherwise callers need adapters or unchecked casts.

I'll make it implement Function0<Object> and type the fields and constructor as NavController and NavBackStackEntry. NavController is the base type, so a NavHostController from the route builders still fits, and nothing here needs host-specific behaviour. The return becomes Unit.INSTANCE and its comment changes to match. The index branching and the field order in the constructor stay exactly as they are, because only the types move. Whatever calls the navigator inside the switch still needs a check against the real NavController API. Every place that constructs this class also needs updating. A test should build the action with a mock NavController and entry, then check that index 0 and a non-zero index pick the right source and option, and that invoke() returns Unit.INSTANCE.